The message list handles load failures badly. If the first page comes back with an error code, the view immediately sends the request again, and keeps doing so while the server is failing. If a request throws (for example, an unreadable reply), nothing reaches the UI, so the spinner stays up forever. A failed first load should show a failure message instead, and tapping it should try again. A failed load-more should stop the footer spinner, and the next scroll should ask again.

Right now `handleWorkMessage` catches exceptions from the list request, prints them, and posts nothing. The comment even says the view keeps its current state. For the first load, that leaves the wait view spinning with no way out. For load-more, the footer spinner probably never stops either. In `handleUiMessage` case 0, any non-zero code or null response calls `onRetry`, which queues another first-load request at once. That is an unthrottled loop with nothing shown to the user. I want every outcome to reach the UI thread. So in both catch blocks I post a message with the same `what` and no obj, and the UI side treats the null response as a failure. Case 0's else branch sets the wait view to a new failed status instead of retrying. The retry then comes from the existing tap path through `LoadingRetryListener.onRetry`.

`LoadingView` needs that status. It should reuse its text view to show the network error string rather than "no messages" (so the text is set per status, not once in the constructor). Its click handler must accept a tap in the failure state as well as in the empty state. I still need to confirm that case 1's UI handling treats a null response as a failure: it should hide the footer spinner and clear whatever flag blocks further loads, so the next scroll asks again. Tests should pin down several things. After an error code, the failure text shows and exactly one request is made, with no automatic retry. A tap that gets an unreadable reply shows the failure again. A further tap loads the rows. A failed load-more stops the footer spinner and retries on the next scroll, which adds one request to the total.